The egg-size and start-temperature labels in the main egg timer screen build their text by calling Java's static String.format through its fully qualified java.lang name. This is not idiomatic Kotlin and stands out during a wider pass that removes casts, redundant nullability and unused imports across the app. The labels should read exactly as before, but the formatting code should use plain Kotlin.

In EggTimerProBase, the label refresh for egg size picks R.string.eggSizeGramm or R.string.eggSizeOunce depending on settings.weightUnit. The gram case passes a rounded long. The ounce case passes a string rounded to hundredths. The start-temperature label formats R.string.startTempCelsius or startTempFahrenheit with a rounded int. Each of these calls java.lang.String.format directly. That works, but it reaches around Kotlin's String type and reads as a Java leftover. I'll switch to Kotlin's String.format. It takes the same format string and varargs, so the output should not change. Kotlin's String.format call passes no explicit locale at that call site, and neither does the current code, so locale behaviour probably stays the same. Still worth a glance if translations use locale-sensitive specifiers.

I'm not going further into resources.getString(id, args) here. The point is a mechanical cleanup matching the other files, such as findViewById<T> replacing casts, and not a reshaping of the logic. A check only needs to confirm the labels render as before: a whole-gram value, an ounce value like "2.56", and a rounded temperature in both units.